VCardImportActivity's retained fragment still extends the old EditFragment base from the stray `fragments` package, and imports InsertController from `cards`. Point it at the app's headless fragment base and the current InsertController package, matching FetchCardActivity and FindContactsActivity, so the activity builds against the reorganized packages.

VCardImportFragment is a nested static fragment that extends EditFragment, imported from the bare `fragments` package. InsertController comes from `cards`. Other activities are moving to com.alviRel.haystack.fragments.HeadlessFragment as the base for retained, UI-less fragments. FetchCardActivity's CardFetchFragment and FindContactsActivity's headless fragment both take it on, so this file should follow. The least disruptive path is to swap only the superclass and fix the two imports. The fragment's body, and the way results reach the activity through MyResultReceiver, stay as they are.

I still need to check whether VCardImportFragment calls or overrides anything that EditFragment had and HeadlessFragment may lack. That includes lifecycle hooks and any retain-instance setup. I also need to confirm that app.info.InsertController has the same API that the fragment uses. A test should show that the import still survives a configuration change and delivers its result once.